When a driver goes on or off duty, the request is sent but nothing else in the app learns of it when it succeeds. The stored duty flag does not follow, and the screens and voice prompt that should react to the switch are not told. After a successful on- or off-duty call, the app should remember the new state and announce it. It should say whether the switch was manual so that only manual switches are spoken.

Today `ondutyStatus` in `MyConverter` goes through the plain `post` helper with the `onDuty`, position, address and `manual` fields. It returns the parsed `MBaseData<Object>` and has no side effect. So the local duty flag in `AppPrefs` never reflects the server's answer, and any subscriber waiting for a duty change on the EventBus gets nothing. I'll switch to the `request(api.post(...), type, onSuccess)` form, which other calls here probably already use, so that the success callback runs only when the answer is good. In that callback I'll call `AppPrefs.onDutyStatus(onDuty)` and post `EventMessage` code 40 for on duty or 34 for off duty, with `manual` as the data. I won't write the preference before the call, because a failed request would then leave the stored flag wrong. A failure should change neither the preference nor post an event. Whoever handles 40 and 34 probably needs to read `manual` to decide whether to speak the switch. I still need to check those subscribers and whether `AppPrefs.onDutyStatus(Boolean)` exists with a cached value that tests can reset.

Tests reset `AppPrefs.onDutyCache` between runs. The home screen test should check that going on duty from the panel leaves `AppPrefs` reporting on duty, that going off duty reverses it, and that a manual switch posts the matching code with `manual` true.